When a reused download record is restarted, the content-type probe before it looks up the URL through a quick-icon DAO call that the current database layer probably no longer provides. The lookup should run through the database's existing query path and still seed the MIME cache.

Right now the starter calls quickIconDao().findByUrl(url) and, on a hit, stores its mimeType in MediaTypes.mimeTypeCache under the url. Sibling code is moving off convenience DAO methods in the same way, for example scanMedia's performBlocking call with a query object. So I'll do the same: run performBlocking on the iconDao() database, read-only and outside a transaction, with a RoomQueryBlock built from the url and selector 12. What 12 selects is unclear, so I still need to confirm it maps to the find-by-url query.

The result comes back untyped, so I cast it to QuickIcon?. The null check stays, so a miss leaves the cache untouched. QuickIcon exposes iconUrl, and that is the field I store. A test should assert that a matching row populates the cache for that url, and that a missing row leaves the cache empty.